The shared Gson helper's accessor is named `gsonIntance()`. The name is misspelled, and anyone reading or searching the code trips over it. Every caller across the app should use the correctly spelled `gsonInstance()` so the name reads properly and is easy to find. Parsing behaviour must not change for any screen: order lists, address picker data, signature and loading flows.

The typo in `GsonUtil.gsonIntance()` is in the accessor itself. Fixing it means renaming the method in the utility class, which still needs a look to confirm there is a single definition. Then every call site must change in step, or the build breaks. In this fragment there are three call sites. Two of them parse the order list response into `OrderBean` after first wrapping the text in a `JSONObject`, so non-JSON input throws `JSONException` before Gson runs. The third turns `Constant.getAllAddressBean()` into an `AllAddressBean` for the province/city/district picker. Other screens, such as the home list, the profile edit, contract and signature screens, QR scanning and the loading activity, call it the same way. Further files probably do too.

I am doing a plain rename rather than keeping the old name as a deprecated alias forwarding to the new one. An alias would leave the misspelling around indefinitely, and all callers live in this app, so nothing outside depends on the old name. The arguments and bean classes stay exactly as they are, so parsing output is unchanged. A project-wide search for `gsonIntance` should come back empty afterwards, and a full compile confirms no caller was missed. A test can pin down that `gsonInstance().gsonToBean` on a sample order JSON still yields the same records.